Tests that open an activity from an outside intent, such as a notification tap, a browser link or the launcher, each resolve the target activity from the manifest themselves before handing the intent to the app driver. The same few lines repeat in several places. Opening an intent should behave as Android does, so tests can pass the intent as it arrives.

Right now `AppDriver.open` expects an intent that already names its component, because it reads `intent.component!!` to look up the launch mode and find an open instance. So `launch()`, `openLink` in the club and events test, and the notification-tap test in `HomeJobTest` each call `packageManager.resolveActivity`, require a result with their own failure message, and call `setClassName` with `activityInfo.name`. I want to move that into `open` itself. When the intent has no component, it resolves through the manifest once and fails with one message that includes the intent. Intents that already name a component pass through unchanged.

After that, `launch()` becomes a one-liner and the callers pass the raw intent. The notification test keeps a single lookup, `news`, that both the wait and the tap use, instead of filtering the notifications twice. The test should still pin down that tapping the news notification ends up in `MainActivity`. The link and launcher paths should still reach their activities.